The text field wrapper still depends on unclear short-named helper types for its default shape and its weight modifier, imports Dp from a non-standard `ui.units` package, and imports Function1 twice. Several sibling components are moving to the real Compose foundation and unit types, and this wrapper should follow. The goal is a wrapper that builds against the standard androidx Compose packages and reads clearly. Its behaviour must not change: the default rounded shape stays at 6 and the inner box keeps a weight of 1 without fill.

Right now `TextField` does two things through helpers with unclear names. When bit 3 of `defaults` is set, it builds its default shape with `((z.g_2) null).a(6)`. Inside the row, it gives the inner Box a weight with `new y0_2(1.0F, false, weightInspectorInfo)`. `Dp` comes from `ui.units`, while the other unit types (`Density`, `LayoutDirection`) already come from `androidx.compose.ui.unit`. The file also imports `kotlin.jvm.functions.Function1` twice. The other components in this migration have the same helper references and are being moved to named Compose types, so this file should match them.

I swap `Dp` to `androidx.compose.ui.unit.Dp` and drop the duplicate `Function1` import. The default shape goes through `RoundedCornerShapeKt` with the same argument of 6. I keep the static-call-through-a-null-cast form, because the banner component makes the same call that way. `MaxLengthTextField` calls `RoundedCornerShapeKt.RoundedCornerShape(6)` directly, so both forms still need a look to confirm they resolve to the same shape. For the weight I use `LayoutWeightElement(1.0F, false)`. Its constructor takes only weight and fill, so the inspector-info argument goes away. That leaves `weightInspectorInfo`, and probably `inspectorInfo`, computed but unused. They are harmless, and I can tidy them up separately.

The key point is behavioural parity. The fill flag stays `false` and the weight stays 1.0, so the field layout inside the row should not shift. Other files in this migration probably still reference `y0_2` or `z.g_2`, so I need to search for them. A test should check two things. First, calling `TextField` without a shape gives a rounded shape with radius 6. Second, the inner box still takes the remaining row width with weight 1 and no forced fill.